The scale SDK should start once the Bluetooth permissions are granted, even if Bluetooth or location is still switched off, and should stay off while a permission is missing. This decision currently lives in scattered callers such as MainActivity. Every screen should share one rule for it.

MainActivity already calls isCanInitSdk(connectPermission) and initSdk() when it checks the connect permission, refreshing bound devices if the SDK is up and starting it otherwise. Any other screen that wants the same behaviour would have to repeat both the condition and the start call. I'll put both in the base SuperActivity so every subclass inherits them. The rule is that code 200 means the permissions are granted, and -3 and -4 mean Bluetooth or the location service is off. Those three allow starting. Any other code, meaning a missing permission, does not.

initSdk passes getApplicationContext() to ScaleDeviceManager.getInstance().init, so the manager keeps no reference to an Activity. Whether a subclass still declares its own copies of these methods needs a look. If the signatures match they will silently override the base ones. A test should check that 200, -3 and -4 return true and that other codes, for example a missing-permission code, return false.